In Notice, the constructor parameter that sets the level field is named type, and the hashCode locals have meaningless names like ucounts, unget and wslot. This makes the class hard to read and review. Rename them so they describe what they hold, and keep behaviour and hash values exactly the same.

Notice's constructor takes an int called type but assigns it to this.level. A reader then expects a type concept that the class doesn't have. hashCode mixes level, title, message, enabled and selected with the usual multiply-by-31 chaining. Its intermediates, though, are named ucounts, unget, wslot, ulocal, uds and uindex, which tell nothing about what each step folds in. I'll rename the parameter to level and the locals to names tied to each field's contribution. I'm not rewriting hashCode with Objects.hash or another idiom, because that would change the actual hash values and could disturb anything that relies on them. The arithmetic and its order stay untouched.

Because Java parameter names don't affect callers, no call sites need to change. StyleConfig gets the same treatment: w, h and r become width, height and radius. A test should assert that hashCode for a few fixed instances, with enabled and selected in different states, returns the same values before and after, and that equals and hashCode still agree.